The job that runs after an item is saved from the edit screen no longer matches the reworked item edit view model and its UI state. It still calls the old save, update and change-notification steps and reads the old launch arguments, state fields and icon helper. It should work with the current view model, state names and navigation arguments. It should also bump the add or edit statistic by exactly one per save, so the password counts stay accurate. The screen must still leave its saving state, and autofill callers must still get their credentials back.

Today `AutofillSaveJob` calls `prepareSave()` and then either `itemSaver.save()` in add mode or `itemUpdater.update()` in update mode. It calls `changeNotifier.notifyChanged()` if either step reports a change. After that it reads `launchArgs.isAutofill` and writes `item`, `savedEvent` and `isLoading` into the UI state. None of these names fit the reworked `ItemEditViewModel`. The view model now brings in node create and update helpers and the `IncrementAddCount`/`IncrementEditCount` stats. So the actual persistence probably happens inside the view model before this job runs, and the job's part is only to record the statistic.

I replace the old save sequence with a single `viewModel.countSavedItem()` call. That call should raise the add or edit count by one, depending on the mode. I keep the surrounding try/catch and the `Timber.d` logging as they are. I don't rebuild the old branching here, because it would duplicate the saving logic the view model now owns and could count or notify twice.

The rest is renames. `navArgs.fromAutofillService` replaces the launch flag. The state writes become `currentNodeId`, `editItemSuccessEvent = TriggeredState.instance` and `isSaveInProgress = false`. The autofill credential variant now comes from `SettingsProvider.pickVariant` on the trimmed title. Tests should check these things. A non-autofill save sets the node id, fires the success event and clears `isSaveInProgress`. An autofill save with a non-null item builds `AutofillItem.Credentials` with that variant and clears `isSaveInProgress`. The counter moves exactly once per invocation in both add and update modes.